Several Robolectric tests check the same "tap phone, confirm, call goes out" flow. ShejishiList, ShaXianDetail and StyleDetails each spell out the dialog-and-intent steps inline, and ImageBatchTest borrows a helper that lives in FloatDetailTest. Some copies check less than others. Each phone test should state only the expected number, and every one should get the full check of the confirm dialog and the dial intent.

Right now FloatDetailTest has a package-private static dial(). It takes the latest ShadowAlertDialog, reads its message as the number, and clicks BUTTON_POSITIVE. It then idles the main looper, takes the next started activity from the application shadow, asserts ACTION_CALL and "tel:"+number, and returns the number. ImageBatchTest reaches into FloatDetailTest for it. Elsewhere the same steps are pasted inline, and they drift. StyleDetails idles through shadowOf(Looper.getMainLooper()), ShaXianDetail calls idle(), and the factory-phone half of StyleDetails only checks the data string, not the action or the dialog message. The tests all extend AppTestBase, so I'll move dial() there as a public static helper and drop the copy in FloatDetailTest. That beats keeping it in one test class where other tests have to import across classes.

The inline versions read started activities from the activity shadow. The helper reads them from the application shadow. I'd expect the application-level queue to pick up these starts too, but the reworked tests still need to pass to confirm that. Because the helper returns the message text, assertEquals(expected, dial()) checks the dialog text and the tel: URI together. AppTestBase will need imports for ShadowAlertDialog, AlertDialog, DialogInterface and Intent, and the callers can drop theirs once nothing else uses them.